The cancellation request for NF-e in NFeCancelamentoCE base64-encodes the XML using whatever the platform's default charset happens to be. The wrapper, though, declares utf-8. On servers whose default isn't UTF-8, accented characters in the XML get garbled. The encoding should always match the declared UTF-8, so the fiscal document reaches Secrel intact.

The dados envelope for Secrel starts with a declaration of encoding="utf-8". The DocumentoFiscal content comes from FileUtil.toBase64(xml.getBytes()), and that no-argument getBytes uses the JVM default charset. On a machine configured for something like ISO-8859-1 or a Windows codepage, characters such as "ç" or "ã" in the cancellation XML turn into bytes that don't match the declared encoding. The receiver then decodes them wrongly, or signature and schema checks may fail.

I'll pass StandardCharsets.UTF_8 explicitly to getBytes. I'm not relying on the file.encoding setting because that depends on how each deployment is launched. StandardCharsets avoids the checked exception that the string-name overload throws. Pure ASCII content encodes the same either way, so nothing changes for it. Other places in the project that call getBytes() before base64-encoding XML probably have the same problem and need a look. A test should base64-decode the DocumentoFiscal for an XML containing accented text and check that it equals the XML's UTF-8 bytes, no matter what the default charset is.